Two Javadoc comments in GoTypesCompatibilityInspection, on the class and on registerProblemWithAdditionalInfoAndFixes, should come out. They restate what the names already say, and the method one promises a conversion fix that may not match what is actually offered. Behaviour stays the same.

Two Javadoc comments sit in the private-constructor utility class GoTypesCompatibilityInspection. The class one calls it "the messages and fixes of type mismatches". The one on registerProblemWithAdditionalInfoAndFixes says it reports why an interface is not implemented and offers a conversion to the expected type where valid. Inside the method, a line comment already notes that the "Implement missing methods" fix (GoImplementMissingMethodsQuickfix) is only offered once the implement-methods handler exists. So the Javadoc describes what fixes are registered in a way that can easily drift from the body. That drift is why I want it gone.

I could reword the Javadoc to list the current fixes precisely. But that is the same staleness risk again, and the method name plus the inline comment already carry the intent. So I delete both doc comments and touch nothing else. Nothing executes differently, so no test needs to change. Existing inspection tests should simply keep passing.